Media session play and pause commands currently act as a blind toggle. A "play" arriving while audio is already playing or still preparing pauses it, and a "pause" while paused starts it. Headsets, notifications and car controls should each do only what they ask for, so repeated or redundant commands don't flip playback the wrong way.

Right now both onPlay and onPause in the MediaSessionCompat.Callback call bgPlayService.playPause() unconditionally. Since playPause flips whatever state the service is in, onPlay effectively means "toggle". If an external controller sends play when it believes we're paused, or sends it twice, playback stops instead of continuing. The fix belongs in the callback: each handler checks the service's current state and calls playPause only when the service is not already in the requested state. I'm keeping playPause as the single entry point instead of adding separate play and pause methods to the service, because playPause probably already handles focus, notification updates and preparation correctly.

Preparing is the tricky edge. A play request during preparation must not toggle, because that would likely cancel the pending start. So I treat isPreparing() as playing: onPlay skips if isPlaying() or isPreparing() is true, and onPause acts if either is true. A test should check that play while playing or preparing does nothing, that pause while paused does nothing, and that each command still works from the opposite state.